The list fragments' RecyclerView setup still carries dead code. A 15dp margin is looked up and never used, and the item decoration's getItemOffsets computes the child adapter position and then ignores it. Clean these out so the setup reads honestly, without changing how the lists look.

In HelpListFragment's view setup, px15 is read from view_margin_15dp and nothing uses it. Inside getItemOffsets, pos is taken from parent.getChildAdapterPosition(view), but the offset never depends on it. Every row gets the same bottom gap of view_margin_1dp through outRect.set(0, 0, 0, px1). Other list fragments repeat the same pattern, sometimes as a bare call whose result is discarded. The likely cause is a template copied from a decoration that once varied by position. I'll delete the unused lookups rather than put them to work, because the comments describe a uniform divider, including on the last row.

Both calls look free of side effects, so the spacing stays the same. Where a fragment really uses 15dp or 16dp as its offset, that value has to stay. A test only needs to confirm that each row still gets its bottom gap and that the list renders as before.